The customer-info loader in the share report screen leaks a database cursor. The cursor is opened before the code checks whether a customer exists, but it is closed only when one does. It should be released every time, with or without a customer and even on a SQL error, so the screen stops leaking cursors.

Right now loadCustomerInfo calls db.getCustomer() before checking db.hasCustomer(). The only cursor.close() sits inside the branch that handles an existing customer, and the comment even says so. When there is no customer, the cursor is never closed. When a SQLException is thrown partway through, the catch just prints "Get Customer of value Fail", and the cursor is also left open.

I could move the close into each branch, but that would still miss the exception path. A finally block on the existing try covers every exit at once. I'll guard it with a null check because getCustomer might return null. I'll drop the inner close so the cursor isn't closed twice, and reword the comment to match. A test should call the method once with no customer and once where the query throws, and confirm the cursor ends up closed both times.